GoodsCommonItemView has been reworked. Its public fields have new names, and its post-bind and recycle hooks have changed. The Epoxy model that feeds it, GoodsCommonItemViewModel, still writes to the old members and calls the old hooks, so the goods list item no longer builds.

The model should keep its own properties and its full-bind, partial-bind and unbind behaviour exactly as they are. Each value just needs to land in the view's renamed member, and the model needs to call the view's current hooks. Goods cards across the app depend on this model and need to render again.

Today the model works in four steps. In bind it copies every property onto a public field of GoodsCommonItemView, or through a setter for the price and sales values. In the diff-aware bind it compares itself field by field with the previous model and copies only what differs. In the post-bind hook it runs the bound listener, checks that nothing changed during bind, and then calls applyProps and refreshViews on the view. In unbind it nulls the click and long-click listeners and calls recycle.

The view now exposes a different set of names, so none of the direct field writes resolve. The view's setter methods (setMarketPrice, setSalesNumber, setShopPrice) and the couponName, couponPrice and position fields keep their names, so those writes stay as they are. The fix is to point each assignment at the view's new member. Renaming the model's own properties would be the wrong move: callers set them through the model's API, and equals and hashCode are built on them. The right side of every assignment stays the same and only the left side changes.

A few mappings are not one-to-one by name, so I want to check each against the view's field types before relying on them:
- dataItem goes to item, leftTopTag to leftTagImageUrl, isShowSalesNumber to showSalesNumber, and onLongClickListener to longClickListener.
- goodsId goes to cartKey, platformType to productType, and listener to itemListener.
- goodNameTag goes to badgeText and isOwner goes to badgeImageUrl. That name is unclear for a value called isOwner, but it is compared with equals and so is an object, which fits a URL string.
- tagImageOptions goes to leftTagImageOptions, goodsImage to goodsImageUrl, isOnSale to onSale, goodsName to nameText, and hasStock to inStock.
- searchType goes to stockStatus, imageOptions to goodsImageOptions, tags to goodsTags, rightTopTag to rightTagImageUrl, and viewType to layoutMode.

The same mapping has to be applied identically in bind and in the partial bind. If the two disagree, a field would be set on first bind and then written somewhere else on rebind.

For the lifecycle hooks, the view's bind replaces applyProps as the step that pushes the assigned fields into the child views, and applyGridLayout replaces refreshViews. I keep them in the same order: props first, then layout. Layout likely depends on layoutMode and on what bind just rendered. In unbind, clearImages takes the place of recycle, and the two listener fields are still nulled under their new names so a recycled view does not hold the controller's callbacks. I need to confirm that clearImages does no less than recycle did. If the old hook also reset state beyond images, that reset has to come from somewhere else.

The partial-bind conditions stay exactly as written. The nullity-only checks on dataItem, the listeners and the image options mirror what equals uses, and changing that rule is a separate concern from this rename. The List.equals comparison on tags also stays as it is.

Other models and controllers are being moved to the new APIs in parallel. The model's own setters keep their names here, so its callers probably need no edits, but I'll build the whole module to be sure. For tests, I want the following pinned down:
- A full bind populates every renamed view field with the matching model value, including the less obvious pairs isOwner→badgeImageUrl, goodsId→cartKey and searchType→stockStatus.
- A partial bind against a previous model that differs in one property writes only that member.
- The post-bind hook calls bind before applyGridLayout.
- Unbind leaves itemListener and longClickListener null and triggers clearImages.